The phone activation screen and its sign-in completion listener refer to Firebase Auth through short, unclear names (t_2, q_2, r_2, s_2, k_2, y5.h_2, y5.c) and single-letter members (auth.f, f.J(), f.G(), auth.c, auth.j, auth.v). No one can tell which user, credential or callback method is meant, and the code does not line up with the documented Firebase Auth API. It should use the SDK's real phone-auth types and methods by name. The flow must stay exactly the same: sending the code, verifying it, signing in, and showing the sign-up form when no user is signed in.

Today the activation activity holds its verification callbacks as a t_2 with three overrides named c, d and b. From the log tags and the comments I can match them up: c receives a q_2 and logs "onVerificationCompleted", d handles FirebaseException, and b receives a verification id and an s_2 token. The verify button builds a credential with q_2.F(verificationId, code). In onCreate the current user is read as FirebaseAuth.getInstance().f, a k_2, and that user's J() and G() end up in the "PhoneAuthUser" log, the AppController label and the "shareduserid" preference. Verification starts by building an r_2 from auth, the timeout, the callbacks, auth.v, the number and the activity, and then handing it to auth.j.

None of these names says what it is. The only way to read them is through the log strings and comments. So I'll rename each one to what the surrounding code shows it means. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onVerificationCompleted, onVerificationFailed and onCodeSent. q_2 becomes PhoneAuthCredential, built through PhoneAuthProvider.getCredential. s_2 becomes PhoneAuthProvider.ForceResendingToken. The failure that marks the phone field, y5.h_2, becomes FirebaseAuthInvalidCredentialsException. k_2 becomes FirebaseUser, auth.f becomes getCurrentUser(), J() becomes getUid() and G() becomes getPhoneNumber(). On the user object in onCreate, w and E become getDisplayName and getEmail. Sign-in goes through signInWithCredential, and the verifier object becomes PhoneAuthOptions, passed to PhoneAuthProvider.verifyPhoneNumber. The imports change to match, and the y5 imports go away.

I could keep the odd types and only add comments. That leaves every call site unreadable and tied to names that mean nothing outside this code. Renaming in place keeps the structure, so the behaviour is easy to compare before and after. I'm keeping the existing Preconditions checks and the 0-to-120-second range check as they are, and not restructuring them. Where I construct PhoneAuthOptions directly and read auth.callbackExecutor, I still need to confirm that the project's auth classes expose exactly those.

The control flow has to survive. The try block in onCreate depends on the first log line dereferencing the current user. When no one is signed in, getCurrentUser() returns null, getPhoneNumber() throws, the catch swallows it, and the sign-up form stays visible. With the renamed calls that still happens on the first statement, before any view is hidden. The send button is still disabled after verifyPhoneNumber and re-enabled only in onVerificationFailed. The updated comment should no longer mention auth.f.

AuthCompleteListener has to move with this change, because signInWithPhoneAuthCredential attaches it to the task that signInWithCredential returns. Its type parameter changes from y5.c to AuthResult. task.getResult().b().J() becomes getUser().getUid(), and every activity.auth.f access becomes getCurrentUser() with getUid or getPhoneNumber, including the phone number passed into the new User record. Other files that touch these fields probably need the same treatment, and I still need to check them.

Tests should cover a few things. An onVerificationFailed with FirebaseAuthInvalidCredentialsException should set "Invalid phone number." on the phone field and re-enable the send button. A FirebaseTooManyRequestsException should take the quota branch. onCodeSent should store the verification id so the verify button can build a credential. With no signed-in user, onCreate should leave the sign-up views visible. With a user, the label and "shareduserid" should equal the uid. A timeout outside 0 to 120 should still throw IllegalArgumentException.